This parcel creator decodes several payloads into our own look-alike classes, not the types the rest of the code and Google Play services expect. Kind 5 builds a connection-status object that is not `ConnectionResult`. Kind 6 builds a name/version record that is not `Feature`. The FIDO credential and options payloads have fields typed with classes that the surrounding code no longer uses. Other creators in the project already hand out real `ConnectionResult` and `Feature` objects. This one should do the same, so its results can go straight to code that wants those types, with no casts or conversions.

Today the `createFromParcel` switch in `TypedParcelCreator` returns `ConnectionInfo` for kind 5 and `TimedPayload` for kind 6, both from `app.common`. In the credential branch, fields 4, 5 and 7 are read as `CredentialResponse`, `KeyHandle` and `ResponseData`. The options branch reads field 8 as `CriteriaPayload`, and `zzgx` comes from the `com.google.android.gms.internal.fido` package. `newArray` mirrors this and allocates `ConnectionInfo[]` and `TimedPayload[]`. Any caller that expects a Play services `ConnectionResult` or `Feature`, or the `app.parcel` payload classes, gets an object of the wrong type. At least one other creator is already moving to `com.google.android.gms.common.ConnectionResult` and `Feature`, so this file is now the odd one out.

The fix is to retype. The creator returns `ConnectionResult` and `Feature`. The credential fields use `app.parcel.StringBytesPayload`, `app.parcel.FiveBytePayload` and `app.parcel.CompositeRequest`. The options field uses `StringFlagPayload`, and `zzgx` is imported from `app.parcel`. The `CREATOR` passed to `d_2.I` for each field has to change along with its declared type, because the cast and the creator have to agree. `newArray` cases 5 and 6 must allocate arrays of the new types too, or arrays built by the framework will not match what `createFromParcel` returns.

Some names clash. `CompositeRequest` and `FiveBytePayload` are already in scope: `app.response.CompositeRequest` is imported, and `newArray` uses both names for kinds 2 and 3. Changing those imports would silently change what the other cases build. So I write the `app.parcel` versions fully qualified inside the credential branch and leave every other use as it is. This is more verbose, but it touches only the three fields involved.

The constructors need care. `ConnectionInfo` took four values, `(first, second, intent, message)`. The `ConnectionResult` constructor I use takes three: status code, resolution intent and message. The loop still reads field 1 into `first`, but the value is then dropped. That looks correct if field 1 is only a version marker, but I should check that nothing downstream read it from the old object. `Feature` takes its arguments in the order `(name, number, value)`, while `TimedPayload` took `(name, value, number)`. I need to confirm that `number` and `value` are read with the widths `Feature`'s constructor expects, so the old-version and version fields do not get swapped or narrowed.

Other code has to change with this. Every consumer that used to cast to `ConnectionInfo`, `TimedPayload`, `CredentialResponse`, `KeyHandle`, `ResponseData` or `CriteriaPayload` needs updating. The accessors on the object built by the credential branch and the options branch probably take the new field types, and that still needs a look. The removed imports should then be unused in this file, and their classes may be dead elsewhere.

A test should write each changed kind into a parcel and decode it through the creator. For kind 5 it should assert that the result is a `ConnectionResult` whose error code, resolution and message match what was written to fields 2 to 4. For kind 6 it should assert that the result is a `Feature` with the written name and version, which pins the argument order. For the credential branch it should put a nested object in field 4, 5 or 7 and check that it comes back as the `app.parcel` type. It should also check that `newArray(2)` for kinds 5 and 6 returns arrays of the new element types. Finally, after decoding it should check that the data position sits at the end of the parcel, so a wrong creator on a nested field cannot go unnoticed.